The test helpers are duplicated. Several test classes each define their own copy of the same tap helper, and the long-sound setup has to be opted into one class at a time. Any test that forgets it gets one-second clips, which can flood the main looper during a stage. Every host test should get long sounds and a shared tap by default.

Right now GameTest.setUpHost gives every sound a default MediaInfo, which the removed comment calls a 1 s clip. StagesTest has a longSounds helper that swaps in a ten-minute clip. StagesTest calls it in openStage, and StageRulesTest calls it from its own @Before method, longSongs. The host re-posts a looping clip's events twice as many each time round, so a short clip floods the main looper. That makes the long clip a precondition for every stage test, not an opt-in. The tap helper (performClick, then idling the main looper) is also copied into StagesTest, MenuListTest and StagePickerTest, and StageRulesTest borrows it through a static import from StagesTest.

My plan is to make GameTest set the 600_000 ms MediaInfo itself and to move the explanation into its class comment. tap also moves into GameTest as a package-level static. I could keep longSounds and have more classes call it, but a forgotten call fails quietly, so a shared default is safer. Once that is in place, StageRulesTest drops its longSongs method, along with the Before import and the tap static import, and picks up tap through inheritance. The other classes lose their local copies, and StagePickerTest no longer needs its Looper import. The existing stage tests should still pass without any per-class setup.